When the home tabs reload in HomeFragment, the tab indicator gets bound to the view pager again. Each reload adds another page-change listener, so swipes and tab highlighting are handled more than once. A reload should keep exactly one binding between the indicator and the pager.

The method that builds the tab navigator sets adjust mode, installs a TabIndicatorAdapter, sets the navigator on the indicator, and then calls ViewPagerHelper.bind(indicator, viewPager) every time. As the new comment notes, bind adds a page-change listener to the pager. Rebuilding the tabs on the same pager therefore stacks listeners, and every page change drives the indicator's scroll and selection callbacks once per earlier reload. Replacing the navigator and adapter on each run is fine, because the indicator forwards the callbacks to whatever navigator it currently holds.

I keep a boundPager field and call bind only when viewPager differs from it, then record the pager. Tracking the pager itself, not a plain boolean, means a recreated view with a new pager still gets bound once. I still need to check whether the same fragment instance can get a fresh indicator while keeping the same pager, because this check would then skip binding that new indicator. A test should reload the tabs twice on one pager and assert that the indicator sees a single selection callback per page change.